The sort-direction setting for drafts and folders does nothing. Whatever the user picks, lists sorted by creation date or update date always come out newest first, and lists sorted by title or name always come out A to Z. Users who choose ascending or descending order should get that order, for both the draft list and the folder list.

In DraftDao, getAllDraftOrderByCreateAt, getAllDraftOrderByTitle and getAllDraftOrderByUpdateAt all take an isDes parameter, but their queries never use it. The ORDER BY is fixed: createdAt DESC, title ASC and updatedAt DESC. FolderDao has the same flaw in getAllFolderOrderByUpdateAt, getAllFolderOrderByCreateAt and getAllFolderOrderByTitle. Room will not bind a column name or ASC/DESC as a parameter, so I can't just substitute the direction. One option is to double every method into an ascending and a descending variant, but that doubles the DAO surface and pushes branching into every caller. Instead I keep the signatures and use two CASE expressions inside ORDER BY. When isDes is nonzero, the first key is the column and the second is NULL for every row. When isDes is zero, it is the reverse. So only one key actually orders the rows.

Any nonzero isDes counts as descending, so callers probably pass 0 or 1, which I should confirm. One behaviour change: title and name lists now default to descending whenever isDes is nonzero, so callers that today pass a nonzero isDes for title sorting will see Z to A. I need to check what each caller passes. Tests should insert rows with distinct timestamps and titles and assert both orders for each query, including that drafts with insertStatus not 0 stay excluded.